Several software-service operations crash with a NullPointerException when an earlier step fails and the exception is only printed. This happens in checkSWIdentity and installFromSWIdentity when the CIM job cannot be created, and in queryInstalledSWIdentity when the resource-cache lookup or the endpoint query throws. The original error gets buried under the NPE. Each method should instead stop cleanly, log that it is exiting, and not fall through into code that assumes the earlier step succeeded.

Right now each of these methods wraps a remote or cache call in a try/catch that only calls e.printStackTrace(), then carries on. In checkSWIdentity the existing comment even says checkswidentityjob is still null after a failure, yet the next lines call getJobResult() and getRetunCode() on it. installFromSWIdentity does the same with cimjob. In queryInstalledSWIdentity, a ResourceCachingException leaves dcmswinstallationRIs null, and the following dcmswinstallationRIs.length check throws. A failure in the later endpoint-query try block also falls through to logic that compares against what the endpoint reported.

For the two job methods I add a null guard right after the catch. The guard calls logger.exiting with the method name and returns, so entry/exit tracing stays balanced. For the cache lookup I would rather not abort. Assigning an empty ResourceInstance array in the catch lets the length>0 branch simply be skipped, and the rest of the method still runs. I update the comment to say the array is empty rather than null. For the endpoint-query catch, continuing is worse. The code that follows treats "endpoint reports nothing" as grounds to act on every cached installation for the controller, and a failed query would look the same as an empty answer. So there I log the exit and return null. Callers of queryInstalledSWIdentity probably need a look to confirm they tolerate a null result.

Tests should make job creation fail and check that both job methods return without throwing. They should also make the cache throw and check that queryInstalledSWIdentity proceeds with no cached installations, and make the endpoint query throw and check that the method returns null without touching cached installations.